The error list dialog no longer compiles. Messages has moved to the shared resources package, and the UiUtils helper that positions a dialog over its parent has been renamed. The dialog needs to follow both moves so the project builds again and the error list still opens centred over its parent window.

ErrorListDialog imports Messages from the ui.i18n package. It still calls UiUtils.centerOnParent(parentShell, shell) to place the shell before entering its event loop. The wider refactor puts all Messages classes in one resources package. The other dialogs, the table helpers and the splash-side exporter all switch to the same import. UiUtils also gets a more uniform naming: showError becomes showException, and runLater, runInUiThread and asyncExec all become runOnUiThread. I need to check that the centring method is now centerShell and keeps the same (parent, child) argument order. I don't add an alias in UiUtils; that would keep two names for one helper and undo the cleanup.

The edit here is only an import swap and a call-site rename, so the dialog's behaviour should stay the same. Other files still need a look: any remaining references to ui.i18n.Messages or the old UiUtils names will break the build. A test, or at least a quick manual run, should confirm that the dialog still opens centred on its parent and shows localized strings.